On the lab settings page, the player row grows when it gets focus and is brought to the front. On a TV-sized landscape screen it can then reach past the left or right edge, so part of it is cut off. The focused row should stay fully on screen at its focus scale, and the activity test should check this on a TV-like screen.

Today MgLabActivityTest runs under Robolectric's default device config. The only setting on the class is instrumentedPackages, which gives the player package its own sandbox. After focusing the player row and idling the main looper for 300 ms, the test only checks that setting_item_player still sits above setting_item_coding. It never looks at the row's horizontal extent once scaled, and the default config is probably not the landscape TV shape where clipping shows up. So I set qualifiers to w960dp-h540dp-land-tvdpi and keep the instrumentedPackages value next to it.

For the new check I use getHitRect, not getLeft/getRight. The hit rect includes the view's scale transform, so it shows where the enlarged row actually lands. I assert that its left edge is at least 0 and its right edge is no more than the decor view's width, and I pass the rect string as the message so a failure shows the bounds. It has to run after the idle so the focus animation has finished. If it fails, the layout padding or the focus scale probably needs a look.